The dependency check warns that a chip pack's dependency "is not installed" even when an installed version meets the requirement. For example, 1.10.0 is treated as older than a needed 1.9.0, because version parts are compared as text. The check should compare version parts as numbers. Then only truly missing or outdated dependencies are reported, and users are not nagged about packs they already have.

In the test, CHIPB's manifest requires openocd from WCH CHIPA at lowest 1.9.0, and CHIPA's version.txt says 1.10.0. It also requires riscv-gdb from CHIPC, which is absent. The dependency check leans on the version-compatibility rule. That rule probably compares dotted parts as strings, so "10" sorts before "9" and CHIPA counts as too old. I want to fix this in the comparison rule itself, with each dot-separated part parsed as an integer. Special-casing the dependency path would leave every other caller with the same ordering bug. Malformed versions such as "1.x" or "V1.80" must still be rejected, and a null version must still fail.

For the rule, I pin down with unit cases that 1.10 passes a minimum of 1.9 and that 1.9 fails a minimum of 1.10. In the dependency test, the single warning must name the missing CHIPC riscv-gdb and must not mention CHIPA at all. That proves a present, newer pack is no longer reported while real gaps still are.